Tapping the cat or dog tab in the image screen creates and adds a brand-new fragment every time. Fragments pile up in the frame, and each tap reloads the pictures from scratch. Each tab should keep one fragment: tapping a tab again should bring back the same fragment with its content already loaded, and hide the other tab's fragment. No duplicates should build up.

Right now both click branches in ImageFragment build a new fragment and call add on R.id.framelayout, then hide the other field inside an empty try/catch. The field gets overwritten on each tap, so the earlier instances stay in the activity's fragment manager. The only reference that gets hidden is the newest one, so older copies probably stay visible under it. Each new instance also loads its content again. For the cat tab, the comment I'm writing says the MaoFragment is added when the screen starts. I still need to confirm that the initial setup adds maoFragment. If it does, maoFragment is never null on a cat tap, and a plain show is enough. The dog tab has no fragment until its first tap, so it needs show-or-add: create and add GouFragment when the field is null, otherwise show it. I'll also update the class comment to match.

Edge cases: before the dog tab has ever been opened, a cat tap hides a null gouFragment. The existing empty catch keeps the commit running, so I'll leave it alone. Tapping the tab that is already selected just shows a shown fragment and hides a hidden one, which should be harmless. A test should tap dog, then cat, then cat again. It should then assert that the fragment manager holds exactly one MaoFragment, which is visible, and exactly one GouFragment, which is hidden.